In the department details screen, loading another page of questions or doctors rebuilds the list from scratch, so earlier results and the user's place in the list are lost. Later pages should continue the existing list, while a fresh first load still starts clean.

Right now the fragment builds a brand-new QuestionAdapter2 for the category questions and a brand-new DoctorAdapter for the experts every time this code runs. That includes runs triggered by paging, so whatever the old adapter held is thrown away. The doctor adapter then receives s_doctorDataList through setItems. The cleanest fix within this code is to keep the existing adapter when we are past the first page. I will still create one when the field is null or when the page counter on HealthManager.getInstance() is below 2. Keeping one adapter for the fragment's whole life would break a fresh first-page load. That load has to reset the list, even when the field is already set from an earlier load.

The question path keys off HealthManager's page and the doctor path off questionPage. I want to confirm that each counter really tracks the list it guards before relying on it. I also need to check how setItems and the question adapter's fill method behave: do they append or replace? If they replace, reusing the adapter only keeps the instance, and the data list itself must then hold all pages. A test should load page one, then page two, and check that both lists still show first-page items after the second load. It should also check that returning to page one starts with a fresh list.